The coin product binding classes store the handler and product under the names `handler` and `product`. Other bindings and callers expect the `mHandler`/`mProduct` naming. The setters and `executeBindings` should use the consistent member names, so the bindings compile against the shared base and keep rebinding correctly.

CoinProductBinding3 writes the incoming product and handler into `this.product` and `this.handler` in its setters. It then reads them back in `executeBindings` after taking and clearing `mDirtyFlags` under the lock. The base binding probably declares these as `mProduct` and `mHandler`, which matches CoinProductBinding4 moving to the same names. If so, the current names no longer line up. I will rename the assignments in `setProduct` and `setHandler` and the two reads in `executeBindings`. The locals `handler` and `product` keep their names, so the rest of the method is untouched.

Behaviour should not change. The dirty bits each setter sets and the 0x7 mask are left as they are. Either value may still be null when it is read. I still need to check that CoinProductBinding2 actually declares `mProduct` and `mHandler` as protected fields and has no leftover `product`/`handler` fields. A simple test should set both values, execute the bindings, and check that the texts reflect the last values set.